The gallery, share and collage Robolectric tests each carry their own private copies of the same helpers. These helpers find the screen currently shown, lay out a RecyclerView and return the row at a given position, let the main looper run until a condition holds, and write a coloured PNG with a chosen modified time. The copies have already started to drift: the share test builds its photo differently from the gallery test. Each test should rely on one shared set of these helpers, so that a fix or tweak lands everywhere at once. The tests' behaviour should not change.

In FragmentGalleryTest I keep four private helpers. `row` measures the list at 1080 by 1920, lays it out and returns the item view for an adapter position. `waitFor` sleeps 10 ms and idles the main looper 10 ms, up to 300 times, then asserts the condition. `current` idles the main looper and reads the primary navigation fragment under `R.id.fcv_container_Main` from the activity behind `nav.getContext()`. `picture` creates the file's parent folders, fills a 60 by 40 ARGB bitmap with a colour, compresses it as PNG and sets the last-modified time. The share and collage tests hold near-identical copies of these, and AppStart, which every test already uses to open the app, is the obvious home for them.

I'm moving `current`, `waitFor` and `row` into AppStart as public static methods, along with a static `picture` that takes the target File, the colour and the modified time. In the gallery test I drop the local copies and use static imports instead. I keep a thin private `picture(path, color, modified)` because the gallery tests pass paths relative to the `storage` temporary folder. It now just resolves the path against `storage.getRoot()` and hands off to `AppStart.picture`. That keeps every call site in the test body as it is. The private `idle` helper stays local, since the test still calls it directly.

One behavioural difference needs a look. The old `current` got its activity from `nav.getContext()`, but the shared one goes through `AppStart.controller.get()` and `ShadowLooper.idleMainLooper()`. That is only equivalent if `nav` came from `AppStart.open`/`openAgain`, which is probably what sets `controller`. I'll check the gallery test's setup to make sure it opens the app through AppStart and not some other way. Otherwise `current()` could point at a stale or null activity. The body of the shared `waitFor` is the same as the gallery copy, so timing does not change.

Other files change with this. In the collage test, a statically imported `row(list, position)` would sit beside its own `row(int)` for panel items. I'll rename the local one to `panelRow` to keep the two apart. The share test's one-argument `picture` goes away in favour of the shared three-argument form with an explicit colour and time, and its `tap` becomes a click on `row(list, position)`. In the gallery test's imports, `assertTrue`, `Bitmap`, `Fragment`, `FileOutputStream`, `TimeUnit`, `BooleanSupplier` and `ShadowLooper` become unused and come out. I also need to confirm `assertTrue` isn't used anywhere else in that class.

No new test is needed, because this is a refactor of test support. What has to hold is that the gallery, share and collage suites keep passing unchanged. Photos should still be created with the requested colour and modified time, and so still sort in the expected order. `current()` should still return the screen reached after each navigation. Above all, `waitFor` should still fail with an assertion when its condition never becomes true.